In JSON mode, each table's requests come back in catalogue order rather than in the order they were made. When songs are queued a few at a time from each table in turn, a table's later request can get ahead of its earlier one. Each table's songs should stay in request order.

The method in RequestsTable that fills JSON requests from the catalogue, probably getSongsByJson, reads matching songs through a cursor and groups them per table in dbData. It then sorts the table numbers and takes up to CIRCLE_COUNT songs from each table in turn until all are queued. The cursor follows the catalogue's own order, not the order of the incoming JSON list. So each table's list ends up ordered by the catalogue. The rounds then pick whichever songs the catalogue happens to list first, not the ones requested first.

Changing the query order would not help, because the request order lives only on the items, as sortOrder. The simplest fix is to sort every list in dbData by getSortOrder() before the rounds begin. A plain Comparator that subtracts the two values is enough. Songs the catalogue lacks never reach dbData, so they stay left out.

A test should feed requests from several tables with explicit sort orders and set one table's requests against catalogue order. With CIRCLE_COUNT at 2, a third request from one table should wait for the second round. A song missing from the catalogue should not appear. The test should check the exact resulting song id order.